On the personal info screen, tapping the ID card row before the driver's profile data has arrived crashes the app. Instead, it should show the existing "身份证信息未上传" toast, the same as when the ID photos are missing. Users should never hit a crash on this screen.

In the click handler for R.id.frame_user_id_card, the code calls driverCenterInfo.getIdentityPhotoFront() and getIdentityPhotoBack() directly. It then either shows a toast or builds a Bundle to open the ID card screen. driverCenterInfo is probably filled in by a presenter callback after a network load. If the user taps the row before that callback runs, or if the load fails, the field is still null and the getter call throws a NullPointerException.

The smallest fix is to add a driverCenterInfo==null check at the front of the existing condition. Because || short-circuits, the getters are never reached when the object is null, and the user gets the same "not uploaded" toast. That is a fair message when we have no data. Disabling the row until data loads would also work, but it means tracking more state. Other click cases that use driverCenterInfo still need a look for the same problem. A test should tap the row with null info and check that the toast appears and nothing crashes.